Across the fans-group and sharing UI, singleton managers are fetched through an accessor called `isActivityCurrent()`. That name reads like a boolean check, yet callers chain calls such as showPopup or dismissCurrent onto it. This misleads anyone reading the topic tag view and related screens. Every call site should use the conventional `getInstance()` accessor name, and behaviour should stay unchanged.

In the topic tag view, three call sites reach the UI manager through `TalkUiManager.isActivityCurrent()`. The editor "done" action uses it to dismiss the current popup. The fans-topic click uses it to show a popup. The non-clickable rank path uses it to show the RankView popup. The name suggests a predicate about activity state, but the call returns the manager object. Other managers such as FansGroupManager and WeiboShareHelper already use `getInstance()`, so the odd accessor stands out and confuses readers. I rename the usages to `getInstance()` rather than adding an alias, because keeping both names would leave the ambiguity in place.

The same rename has to reach every caller of TalkUiManager, UserManager and ShareManager2. That includes FansGroupHomeView, FansGroupManager and WaShareHistoryItem, plus whichever manager classes declare the accessor. Those declarations still need a look so the method itself is renamed consistently and nothing is left half-migrated. This is a pure rename, so the popup, toast and dismiss behaviour should not change. A compile across the project catches any missed caller. A quick check that the topic tag popups still open and dismiss should be enough.